In the card-pack list, a recycled row keeps details from the card it showed before. A usable card from a shop with no known type can inherit the old status text, the review/comment button, and the chain or alliance badge. Each row should show only its own card's state.

getView in CardPackAdapter2 reuses the holder's views. It sets statusView, commentView, chainIcon and allianceIcon only inside conditional branches on getState, getReviewState and getMerchantType. When a row is recycled for a card that takes none of those branches, nothing clears them. An empty state, a state with no matching branch, or an empty or unrecognised merchantType all leave the previous card's text and visibility in place. That is the classic ListView recycling bug.

I will reset these views to neutral before the conditionals: empty status text, and commentView, chainIcon and allianceIcon set to GONE. The existing branches then switch on only what applies. This is simpler than adding else-branches to every nested condition, and it covers cases nobody has listed yet. A test should render a used, reviewable chain-shop card and then recycle that row for a usable card with an empty merchantType. It should assert that the status is empty and that the comment view and both badges are gone.